A multi-line text element keeps wrapping its text at the first width it was laid out with. When its host later gets wider or narrower, the line count, the measured height and the drawn text stay stale. Changing the line spacing has the same problem. The text should rewrap whenever its available width or spacing changes, so cards that resize show correct text.

Right now MultiLineTextElement builds its StaticLayout lazily and treats any non-null layout as valid. getLineCount, the text-height getter, the draw path and measureHeightForWrapMode all reuse it until the text changes or reset runs. A width change after the first build is never seen, and setLineSpacing only invalidates while keeping the old layout. Clearing the layout on every measure would work but rebuilds it constantly. I'd rather add one staleness check: the layout is stale if it is null or if its width differs from the current wrap width, which is getWidth() minus mParams.paddingBottom and mParams.gravity. Those field names are unclear, so I need to confirm this matches the width createLayout actually uses. I'll wrap it in Math.max(0, …) so a tiny element never compares against a negative value. Every place that tested for null now calls this check, and setLineSpacing also drops the layout.

The test has to measure real text, so it runs with native graphics mode. It should size the host at 200 wide and expect more than one line, then widen it to 2000 and expect exactly one line from the same element and text.